The JSON pretty-printer breaks string values that contain braces, brackets or commas. It adds newlines and indentation inside the quotes, which corrupts the value and throws off indentation for the rest of the document. Structural characters inside quoted strings should be copied through untouched.

The formatter in JsonUtil walks the input one character at a time. Every '{' raises the depth counter, which the tab helper uses, and every closing brace lowers it. Brackets and commas also get newlines and tabs. The loop has no idea of quoting, so a value like "a,b" or "{x}" gets split across lines and the depth drifts. I'll add an inString flag. While it is set, each character is appended verbatim. A closing quote clears the flag, and an opening quote outside a string sets it. Nothing else is parsed or validated.

Escapes need care. Inside a string, a backslash copies the next character too and skips past it, so an escaped quote does not end the string. I guard i + 1 < json.length so a trailing backslash can't index past the end. A test should pin down that braces, brackets, commas and escaped quotes inside values come out unchanged, and that depth and indentation after the string stay correct.